The image-and-text list adapter used by our dialogs still builds against short, unclear package names for its image loading and resolving pieces. These no longer match what the rest of the dialog code now uses, which is Glide, the shared URI resolver, and the resolver/storage image types. The adapter should compile and behave like its sibling image-only adapter and the image dialog builder: show each row's label as the caption, and load row images through the same resolver. With cross-fade enabled, row images should get the circle-crop request option. Loading behaviour should stay consistent across all dialog image paths.

Right now ImageTextDialogAdapter imports RequestManager from b1, RequestOptions from y1, ResolvedImage from b0 and ImageResolver from l0, and it keeps an ImageSourceResolver as its typeResolver. When the listener asks for cross-fade it applies RequestOptions.d0(), and it loads resolved images through resolvedImage.getModel(). The caption for each row comes from items.get(position).getValue(). The neighbouring ImageDialogAdapter and ImageDialogBuilder are being moved onto com.bumptech.glide.RequestManager and RequestOptions, com.zenrotro.flipper.UriResolver, resolver.ImageResolver and storage.ResolvedImage. So this adapter would no longer line up with the types the others share. The DialogAdapterItem accessor these adapters use is also changing from getValue to getLabel. That probably needs a look in DialogAdapterItem itself, but the sibling adapter already switches to getLabel.

The fix is to swap the imports to the Glide and resolver/storage types and keep the logic as it is. typeResolver becomes a UriResolver constructed from the context. The call ImageResolver.resolve(context, uri, typeResolver.resolve(context, uri)) keeps the same shape, since the builder and StyledDialogBuilder pass a context, a Uri and the resolved path string in that order. The resolved image is loaded via getUri() rather than getModel(). That is the accessor the builder already uses on storage.ResolvedImage.

For the cross-fade branch I'm mapping d0() to RequestOptions.circleCropTransform(). That is the mapping ImageDialogBuilder uses for its roundImg path, and ImageDialogAdapter uses it for the same cross-fade branch. I could wrap an explicit Glide transition instead, but I'd rather match the siblings so all three image paths keep one request option. Whether a circle crop is really what users expect under a "cross-fade" flag is worth a separate look. Here I'm keeping the adapters consistent.

The branching on package stays as it is. When the resource authority is another package, the image loads untinted through ImageSource. For our own package, the image loads into TintedDrawableTarget with the row's tint colour. The path where ImageResolver returns null or an invalid result still leaves the ImageView unloaded. ImageSource stays imported from o0. A null captions list still means no row has an image, and nothing about that check changes.

A test should pin down four things:
- The text view shows getLabel() for each position.
- A row whose own-package resource goes through TintedDrawableTarget with the right colour when tint colours are set.
- A foreign-package resource goes through ImageSource untinted.
- For other URIs, an invalid ResolvedImage leaves the view empty, while a valid one loads getUri() with the circle-crop option only when isCrossFadeEnabled() returns true.